The wallet tab listener is written against the tab API's single-letter names: the interface `d`, the callbacks `a`, `b` and `c`, the tab type `g`, and the position field `d`. This makes the code hard to read and tied to those odd names. It should use the public, readable TabLayout listener and Tab API and behave exactly as it does now.

Today WalletTabSelectedListener implements TabLayout.d. It leaves the callbacks a() and b() empty and does its work in c(TabLayout.g), where it switches on the field tab.d. Index 0 uses transactionHistory's history data, 1 uses allHistory and 2 uses filteredHistory, each with its own null check on the view. I want to move it onto TabLayout.OnTabSelectedListener with onTabReselected, onTabUnselected and onTabSelected taking TabLayout.Tab, and read the index through getPosition(). The no-argument a() and b() gain a Tab parameter only because the public interface requires it. A thin adapter that keeps the short names would only hide the problem, so I am renaming outright.

The switch bodies stay untouched, so the data-source choice per index should not change. ReferTabSelectedListener, the anonymous listener in AppointmentTypeCallback, WalletActivity and DrNReferToPatientActivity move to the same names together: newTab, setText, addTab, addOnTabSelectedListener, getTabAt(0).select(). Any other caller of the short names still needs a look. A test should select tabs 0, 1 and 2 and check which list is shown, and check that reselecting or unselecting a tab does nothing.